Three faults in the music service need fixing. If the user taps a song and then switches to another before the first song's address comes back, the late reply still loads the old address into the player, so the wrong track can start. Skipping the current song after marking it offline does not always happen, because the check compares ids by reference. A download that fails or is cut off still leaves a partial file that gets registered as the song's local copy, and that copy cannot play properly.

Right now the address task's background method calls player.setDataSource and prepareAsync as soon as the URL arrives. It stores the URL in the playlist and returns null. It never checks whether the user has since moved to a different song, so a slow fetch for a song the user left still takes over the player. It also touches the player off the main thread. I want the background step to return song.getUrl() and do only the fetching. onPostExecute then hands the URL to the player, and only when the result is not null and song.getId() still equals currentSongId. Since setDataSource throws IOException, that call needs its own try, and on failure the title becomes "获取播放地址失败". I am not cancelling the task on a song switch, because the id check already covers the stale case and keeps the task simple. The playlist still gets the URL either way, which is good for later use.

setSongOnline compares id == currentSongId. For Strings that compares references, so an equal id built elsewhere never triggers playNext. It should use equals. currentSongId could be null, so I call equals on the id passed in.

For the download callback, a non-successful response should close the response and return before anything is written. After the loop I set a complete flag only after read returns -1. The finally block renames the file and calls setSongFile only when the flag is set, and otherwise deletes the partial file, so the old "keep what was written" comment goes away. A test should tap one track, then a second before the first address returns, and assert that the second track's URL is the one the player ends up with.